On the search screen, choosing the same day for both the start and end date is refused with "结束时间不能早于开始时间", so a single-day search cannot be made. Only an end date that is strictly before the start date should be refused. Separately, the reset action leaves some earlier picks behind: a new date pick can still be checked against the old dates, and earlier tag and status choices can linger. Same-day ranges should be allowed, and reset should start every filter fresh.

Both date pickers build a "yyyy年MM月dd日 0:0" string, beginTime2 or endTime2, and refuse the pick when Tools.compare_date(format, beginTime2, endTime2) returns anything other than -1. Since the time part is always "0:0", picking the same day on both ends probably makes compare_date return 0, and that is rejected even though a same-day range is valid. I'll flip the test in both pickers to refuse only when the result is 1, meaning the start is after the end, and reword the comment above the start check to match. Equal dates then pass, and a start after the end is still refused. I also need to check what compare_date returns when one side is empty or can't be parsed, so that a first pick with no opposite date set is not refused.

The reset handler clears beginTime and endTime but not beginTime2 and endTime2. After a reset, the next pick is still compared against the stale string from the other side, so a valid new date can be wrongly refused. Clearing both strings there fixes this. The same handler clears searchTag and status but not tagName, statusName or statusText, so I'll clear those too. They probably feed labels or request values, and that still needs a look.

A test should cover four cases: the same date on both ends is accepted, an end before the start is refused and clears only the end, a start after the end clears the start, and after a reset a new pick is not refused.